The work detail screen no longer builds against the shared helpers it depends on. Its calls for removing a comment, reading a cached work item, fetching a work item's detail for a publisher, showing toasts and loading a carbon-copy recipient's avatar use method names that the data manager, toast utility and contact avatar helper do not provide under those names. The screen should compile again and behave exactly as it does now: same comment removal, same local read and network refresh, the same permission and not-found toasts, and the same avatars in the carbon-copy list.

Today the fragment calls CircleOrWorkDataEM.getManager().removeComments for comment deletion, CircleOrWorkDataEM.getWorkById inside the background mapper, getWorkDetailForPublisher in loadWork, ToastUtils2.showResource and showMessage in the load error path, and ContactsAsyncHelper.loadAvatar for each carbon-copy row. The surrounding logic is fine: removal passes type 4 with a RemoveComment holding commentId and work.id, loadWork calls showLoadError and then toasts for 400/403 or 404. Only the names being called do not match what the helpers expose, so the screen fails to build.

I am fixing this by pointing each call at the name the helpers actually provide: removeComents, getWorkDetail(articleId), getAWorkDataList(activity, articleId, phoneNumber, callback), ToastUtils2.show and ContactsAsyncHelper.loadContactPhoto. The sibling work screens move to the same names, so the fragments stay consistent. I am not adding adapter or alias methods to the helpers, because that would keep two names for the same operation. The spelling of removeComents and the name getAWorkDataList for a single-item fetch are unclear, but they are what the callers are meant to use, so I follow them rather than rename the helpers here.

The main edge case is overloading on ToastUtils2.show. The 400/403 branch passes R.string.txt_work_no_permission, an int, and the 404 branch passes a formatted String. I need to check that show has a (Context, int) overload that treats the int as a string resource, not as a duration or some other integer, and a (Context, String) overload. I also need to check that the getAWorkDataList variant taking a phone number matches the four-argument call here, since the other detail screen calls a three-argument form. For loadContactPhoto, the argument order (activity, view, userName, null, …) has to line up with what loadAvatar accepted.

A test should confirm the fragment compiles, that a 403 or 400 response shows the no-permission text, and that a 404 shows the empty-work message with actionTitle filled in. It should also confirm that comment removal still sends type 4 with the right ids and that carbon-copy avatars still load.